The coroutine/app-config holder class in kotlinx.coroutines is named g0_2, with members like b, c, a and h. Those names reveal nothing, so callers across the app are hard to read and review. Give the class and its members meaningful names everywhere they are used.

In RecentDrawingFragment, when builder.scope is null, I create a fresh g0_2 and pass it into ServiceComponent. Other call sites read g0_2.b as the cached app config, reset g0_2.c before a realm cache refresh, and call g0_2.a and g0_2.h for page-point and organization conversions. None of this is a problem in behavior. The difficulty is that the names give no hint of meaning. I'm renaming the class to CoroutineModule, b to appConfig, c to cameToForeground, a to toPagePoint and h to toOrganizationDtos. Each name follows from how its callers use the member.

This is a pure rename, so the only edits in this file are the import and the constructor call. The null check that keeps an existing scope stays as it is. Every reference in Kotlin and Java has to move together for the build to pass. That covers the ServiceComponent constructors, DependencyHolder's field, AconexApplication, the login presenters and the soft-upgrade listeners. The class declaration itself probably needs the rename too, and I'll grep for any leftover g0_2. I won't add new tests, because compiling cleanly and the existing tests still passing is what confirms nothing changed.